Tapping the Facebook post button publishes a fixed test sentence ("coucou 3 depuis l'app android de jules") instead of the message the user actually wants to share. It also makes the network call on the UI thread. The wall post should carry the given message and run in the background.

Right now the post handler builds a stream.publish bundle with a hardcoded "message" string. The println is a near-duplicate of that string with a typo, so the two don't even match. The request then goes out through mFacebook.request on whatever thread handled the click, which is the main thread. That probably freezes the screen or gets refused by the platform. The activity already holds the text to share in mMessage, so the bundle and the log line should both use it.

For the threading, I'll build an AsyncFacebookRunner around mFacebook in onCreate, right after the Facebook instance is created. Then I'll send the same parameters with "POST" through its request, passing a SampleRequestListener. I still need to check that this listener exists and handles errors sensibly, and that mMessage is populated before a click. This is cleaner than spinning up my own AsyncTask.

The test should click btnFacebookPost, wait on the background thread by polling the "Facebook" log tag for a POST entry, and assert that the logged request contains message=Bonjour.